The address search, and the other location searches and API interfaces, refer to the reactive type and its operators through unclear names such as `x_2` and `v`, which are hard to read and maintain. They should use the standard RxJava names that the rest of the code expects, with behaviour unchanged.

Right now `searchAddresses` returns an `x_2<List<GooglePlaceAddress>>` from the `io.reactivex` package. For empty results it calls `x_2.v(emptyList())`. From how it is used, this is RxJava's `Single` with `just`. Anyone reading it has to guess that. The same names show up in the country and town searches, the places autocomplete service (`w` and `k`, which are `map` and `doOnEvent`) and the bet and in-app message APIs. In one place they come in under a different package, `n.b`. The simplest fix is to change the import to `io.reactivex.Single` and call `Single.just`. Adding a typealias or wrapper would keep the unclear names alive, so I am not doing that.

The logic has to stay exactly the same. Text of length 3 or more goes to `addressRepository.search`, and shorter text, including the empty string, gives an empty list without touching the repository. The repository's return type probably also has to be `Single`, so it still needs a look. A test should check that "Pa" emits an empty list with no repository call, and that "Par" hands off to the repository.